The suspend-lambda class `q_2` does not build against the rest of the project. It still refers to types and members with opaque short names, such as `cc.h1_2`, `r_2`, `y_2`, `a4_2.e`, `pair.p`, `adapter.a.b()` and `listener.h(...)`, and to packages like `loading.LoadState`, `init.StartupContext`, `timing.TimerClock` and `settings.PreferenceKeys`. Those no longer match what the project uses. Every branch should call the real coroutine, lifecycle, DataStore and collection APIs and the project's current types, so the file compiles and reads clearly. Each branch must keep its current behaviour.

This class holds many suspend bodies, and the `index` field picks which one runs. Most of them are correct in what they do but wrong in what they name. For example, case 0 reads `owner.p` as a lifecycle and compares `lifecycle.d` against `p_2.INITIALIZED`. The job-cancelling branches call `f(null)` on something typed `h1_2` but cast to `n1_2`. The library tabs read `pair.p` and `pair.q` and call `.p(items, ...)` on their adapters. None of these names says what it is, and several of the types they point to are not how the project models these things now. So the cause is plain: the file binds to names that do not resolve, not to the real APIs.

My approach is to map each call to the standard API it stands for. I will not add adapter classes to keep the short names alive, because that would only hide the same confusion one level down. Case 0 becomes `LifecycleCoroutineScope` with `getLifecycle$lifecycle_common()`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`. Otherwise it takes the job from `getCoroutineContext().get(Job.Key)` and cancels it. The job handling in the song monitor, the focus controller and the gapless handoff becomes `Job`, with `isActive()` and `cancel(null)`. The closeable error paths call `CloseableKt.closeFinally`. The bridge in case 11 builds the deferred with `CompletableDeferredKt.CompletableDeferred((Job) null)` and polls `isCompleted()`. It then returns `getCompleted()`. Pairs use `getFirst()` and `getSecond()`, adapters use `submitList` and `notifyDataSetChanged`, and the function objects use `invoke()`. The handoff readiness check becomes a plain `Function0`.

Some project types move as well. The load state becomes `app.sync.SyncState` in case 10 and in the four tab branches, and the `Ready` comparisons keep the same shape. `StartupContext` moves to `app.startup`. The elapsed clock becomes `app.playback4.MediaController`, and the `secondary` and `reportPlaybackTime()` logic stays the same. Case 15 no longer casts its argument to `PageLoader` and passes it through untyped. The playlist entries use `CollectionsKt.plus` to append `CreatePlaylistEntry.INSTANCE`. The migration check compares by identity against `SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS()` and reads names with `asMap()` and `getName()`. The lyrics branch tests `!(readResult instanceof Result.Failure)`, which keeps the old meaning of "no exception". The preferences branch removes or sets `MusicSettings.searchHistory` through `remove` and `set`. That is a change of key from `FOLDER_LIST`, so I need to confirm that the distinct list written there really is the search history.

There are edge cases I want to keep intact. In case 0, a state below INITIALIZED with no job in the context must still do nothing. The monitor must still rebuild its watch when the job is null, inactive, or for another song. The empty view must appear only when the state is Ready, the list is loaded and it has no items. The playlist create entry must stay hidden until the list is loaded. In the preferences branch, an empty distinct list must remove the key rather than store "[]". In case 11 the loop must still retry on `InterruptedException`.

Some other places probably need a look. The suspend-task classes nearby have secondary constructors that forward `null` or a second argument. Once the types here are exact, those calls may be ambiguous, so they may need explicit `as Any?` casts to pick the primary constructor. The callers that build `q_2` with index 0 must now pass a `LifecycleCoroutineScope`.

For tests, beyond a clean compile, I would pin down the following. Case 0 registers the observer at INITIALIZED and otherwise cancels the context job. The tab branches toggle VISIBLE and GONE on the same conditions as before. The migration predicate returns true for the all-keys marker. The preferences branch removes the key when the list is empty and writes a JSON array when it is not.